The picture quiz teaches wrong German genders. It offers "der Fahrrad" and "der Gebäude" as answer options, and "der Fahrrad" is even the right answer for the bicycle picture. Both nouns are neuter, "das". The options need fixing, because learners memorise whatever the app shows them.

In PictureInitializer, three pictures (fahrrad, motorrad, fahrer) offer "der Fahrrad" as an option, and gebaeude offers "der Gebäude" as its correct first answer. These are data typos, not logic bugs, so the fix is to correct the strings to "das Fahrrad" and "das Gebäude". The same kind of gender slip probably sits in other content lists. The bike puzzle in PuzzlesInitializer carries "der" in all its forms and should become "das" too. While I'm in there I also want to check the quiz and puzzle data for related inconsistencies.

Spot-checking only the bicycle picture wouldn't stop the wrong forms from creeping back in elsewhere. So in PictureActivityTest I'll build the full list through PictureInitializer.addPictureList and assert that no picture's three answers, joined together, contain "der Fahrrad" or "der Gebäude". I'll use the joined answers as the assertion message, so a failure names the offending entry. That pins the exact regression without hard-coding list positions.